The main TV screen has several wiring problems. When the network state changes, the contacts list is supposed to refresh each friend's online state, but the refresh goes to the wrong screen, so the contacts page goes stale. When the back key unbinds the current user, the home page does not learn of the logout and keeps showing the old user's login details. Switching to a tab reads its title in a way that does not build cleanly. The TV app should also check for a new version on its own when the user has turned on automatic updates.

In the network-change branch, after the home fragment gets 20018, the code looks up the handler registered under callAddFragment and sends it 20020, which the comment says means "update the friends' network state in the contacts list." That message belongs to the contacts fragment, so I switch the lookup to HandlerManage.updateType.contactFragment and keep the null check, since the contacts page may not be registered yet. The back-key path has the same kind of problem. After setBindUser(null), it sends 20014 to myHandler, the activity's own handler. The user-login display it is meant to refresh probably lives in the home fragment. So I fetch the homefragment handler from HandlerManage and send 20014 there, guarded against null in the same way as the other lookups. I still need to check whether myHandler does anything of its own with 20014 that would be lost by this.

In the page-change listener, main2PagerAdapter.getPageTitle(index) is assigned to a String. A PagerAdapter title is probably a CharSequence, which is why that assignment fails to build. Calling toString() fixes it, and the later equals("文件") check, which clears the new-file dot through 20015, stays as it is. This assumes the title is never null for a valid index, which I should confirm in Main2PagerAdapter.

For the automatic update check, the natural place is right after rfereshLogo, rfereshNotice and rfereshEmall, where the screen refreshes its state. The check is gated on PrefManage.BooleanKey.isAotoUpdate so that users who turned auto-update off are not prompted. It then calls UpdateManager.getInstance().checkAppUpdate(this), which needs the new import. If that method runs on every resume, the user may be prompted repeatedly. I should look at whether UpdateManager removes duplicate checks or dialogs.

Tests should pin down four things. A network change delivers 20020 to the contacts fragment's handler. Back-key unbinding with a bound user delivers 20014 to the home fragment's handler. Neither path crashes when the target handler is absent. The update check runs only when the preference is true.